The answers section in ContentLambda no longer lines up with the rest of the exercise UI. It still relies on a coroutine-scope wrapper, a project-local scroll state and the old `ExerciseScreens.AnswersList` entry point with a nullable empty-space action. The section should take a plain coroutine scope and call the current answers list with the argument types it expects. The empty-space behaviour should stay: it works only while the state has no user, and does nothing otherwise.

Right now `ContentLambda` takes `onSubmit` as a `CoroutineScopeHolder`. It remembers a `SheetAction` keyed on `viewModel`, `onSubmit` and `onSelect`, and calls `ExerciseScreens.AnswersList`. It passes the untyped `strings`, `images` and `colors` maps, the raw `spacing` Long, and `onEmptySpace`, which is the remembered action when `state.hasUser()` is false and null otherwise. The answers list it should call is probably the top-level `AnswersList`. That function probably wants a `CoroutineScope`, typed maps (String to String for strings and images, String to Boolean for colors), a `Color`, and a non-null callback instead of a nullable action. So I'm changing the constructor to take `kotlinx.coroutines.CoroutineScope`. I'm also swapping the `ScrollState` import to the Compose foundation one, and building the remembered object as a selection callback with the same keys and the same trailing `1`.

On the call itself, I cast the maps at the call site and make the `Color` from `spacing.toULong()`. It's unclear why a spacing value feeds a colour, and that needs a look in the `AnswersList` signature. Since the callback can't be null any more, the no-user case wraps the remembered callback in a lambda, and the has-user case passes an empty lambda. Before building, I need to check how the scope and callback reach `AnswersList`, because `onSubmit` is also passed by position there. Tests should pin down three things: invoking the callback with no user runs the remembered action, doing so with a user is a no-op, and the remembered instance survives recomposition until one of its keys changes.